Several Robolectric test classes repeat the same boilerplate. One piece switches MainActivity's tab and waits for the tab's fragment to come up. The other sets up a connected wifi network through the ConnectivityManager shadow. IssuesTest even keeps its own private copy of the wifi setup. This duplication makes the tests harder to read and easy to let drift apart. Both chores should be available once to every test that shares the common base.

In ArchiveTest, openArchive casts the content_frame view to FragmentTabHost, calls setCurrentTab(1) and then idles. The download test fetches the ConnectivityManager and installs a wifi NetworkInfo through a ShadowNetworkInfo built with the CONNECTED state. LoginTest, RegisterTest and NewsTest repeat the tab-switch pair. ReaderTest repeats the wifi block word for word. IssuesTest already has a private wifi(context, connected) helper that can also disconnect. I'll move that helper into AppTest as a protected static method, next to a new showTab(activity, tab) that does the tab switch followed by idle(). Pulling up the existing parameterised helper is better than adding a connect-only variant. It already covers both states, and wifi stays TYPE_WIFI either way. Mobile data is presumably left connected, as Robolectric starts it.

In this file, openArchive becomes a call to showTab(activity, 1). The hand-built NetworkInfo becomes wifi(activity, true). The Context, ConnectivityManager, NetworkInfo, FragmentTabHost and ShadowNetworkInfo imports become unused and go. shadowOf is still imported, but I should check it's still used elsewhere in the file. AppTest picks up those imports instead. NewsTest still needs FragmentTabHost to read the badge, so that import stays there. No behaviour should change, so the existing tests should pass unchanged and act as the check on the refactoring.